FeedCheckinHelper still looks up the test server's base address through ApiUrls, while other code such as the wallet now resolves server addresses through app.util3.ServerUrls. The check-in settings request should use that shared source of server addresses too, so every caller points at the same server.

Right now FeedCheckinHelper.load builds a GET for "v1/getuser" against ApiUrls.getTestUrl() and parses the answer as CheckinInfo for the listener. New code such as the wallet dialog already uses ServerUrls, calling getWithdrawServiceUrl() for "Withdraw/Withdraw2". So server addresses are probably being gathered in ServerUrls. If this helper stays on ApiUrls, the check-in settings could be fetched from a different host than the rest of the app, or its build could break if ApiUrls loses getTestUrl.

The fix is to import app.util3.ServerUrls and call ServerUrls.getTestUrl() in the same place. The path, the JsonResponseListener and the CheckinInfo handling stay as they are. Before relying on this, I still need to confirm that ServerUrls.getTestUrl returns the same base address that ApiUrls.getTestUrl returned. Other callers of ApiUrls.getTestUrl probably need the same switch, so they need a look. A test should pin that load() sends its request to ServerUrls.getTestUrl() with the path "v1/getuser".